The career team's creation-value list misbehaves when network responses arrive late or fail. If a delete comes back after the list has been reloaded or paged, the wrong card can disappear from the screen. A stale page response can land after a refresh and overwrite or pollute the list. A failed load-more moves the page counter forward anyway, so that page is skipped for good. The EventBus subscription also stays alive after the view is torn down. The list should stay correct regardless of response order, and a failed page should be fetched again on the next load-more.

Right now `removeClient` takes the row position from the dialog tap and reads `myList.get(position)` for the id. Then, inside `onSuccess`, it calls `myList.remove(position)` again. If the list is reset while the delete request is in flight, for example by a page 1 refresh, that index may point at a different card. The server deletes one model and the UI drops another. I'll read the `EvaModeBean` once, before sending, and remove that object on success. The id sent and the row removed then always match. If the item has already left the list, removing it by object does nothing instead of throwing or hitting a neighbour. I'll also update the comment in the dialog handler, since the position now only picks the card at tap time.

For paging, the request builds `pageNum` from the field `pageNumber`. The success handler then branches on the current `pageNumber` (page 1 replaces, later pages append), so a late response is read against whatever page is current by the time it arrives. I'll capture the page in a final `requestPage` and drop any success whose page no longer equals `pageNumber`. I still call `finishLoadMore` first so the footer never sticks. Comparing the page number is cheaper than adding request ids or cancelling calls, and it fits the existing single-field paging. One gap remains: a refresh to page 1 while an older page 1 request is still pending can't be told apart this way. I'm accepting that limit for now.

On failure the current code only closes the footer, so a load-more that already incremented `pageNumber` leaves it pointing past data that never arrived. I'll step it back, but only when `requestPage > 1` and it still equals `pageNumber`. That means a failed first page isn't driven to 0, and a failure that arrives after a refresh doesn't disturb the new counter. Where the increment happens is probably in the load-more listener; I still need to confirm that it increments before calling this method.

The EventBus unregister moves from `onDestroy` to `onDestroyView`, next to `bind.unbind()`. After unbinding, subscriber methods could touch null views. I still need to check that registration happens in `onCreateView` or similar, so that each view lifecycle registers and unregisters exactly once and a fragment back-stack return doesn't throw for a double register.

Tests should cover several cases. Deleting a card and then prepending or refreshing before the response should remove exactly that card. A page 2 response arriving after a refresh to page 1 should be ignored. A failed page 2 should leave `pageNumber` at 1, so the next load-more asks for 2 again. A failed page 1 should keep it at 1.